The binding classes override lifecycle methods under single-letter names: A clears the dirty flags, D reports pending work, and E marks everything dirty and calls H. Anyone reading or debugging them has to remember which letter does what. They should use the standard data-binding names instead, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with behaviour unchanged and doc comments that match.

Today ButtonLayoutContentBinding overrides A, D and E. A sets mDirtyFlags to 0 under a lock. D returns false when the flags are 0 and true otherwise. E sets the flags to 1 and then calls H. The constructor's comment explains that the constructor never calls E, so the object starts clean, but that explanation only makes sense if you already know what E is. ToolbarBinding, FrameImageContentBinding, GroupItemBinding, ButtonItemBinding, ImageOverlayBinding, DialogButtonsContentBinding and AdTrackItemBinding follow the same pattern. The names are the problem, not the logic.

I'm renaming A to executeBindings, D to hasPendingBindings, E to invalidateAll and H to requestRebind. The bodies and synchronized blocks stay exactly as they are, and the comments are updated to use the new names. Each of these methods is an @Override, so the parent types, including DualButtonLayoutBinding and g0.f_2, need matching names. Every caller also has to change together, or the build breaks. I'm leaving the unclear G alone; it still needs a look separately. A test should check that a freshly constructed binding reports no pending bindings, reports pending after invalidateAll, and reports clean after executeBindings.